LabelledTextItem no longer lines up with the shared widget base or with MainCanvas. It still reads an old "visible" flag to decide whether to paint its focused look, and it still reads loosely named style flags. Those members now have names that say what they mean: the focus state, fill, border and rounded corners. It also still calls an old MainCanvas hook to queue its popup. The item should paint its focused and normal states from the base widget's style, queue its popup through the canvas's dialog hook, and answer the multi-line query that other widgets already support.

Right now LabelledTextItem keys all of its highlighting off `this.visible`. That covers the text colour, the underline choice between `flagE` and `flagF`, the fill, and the border, all picked from palette row 5 of `ColorTable.colors`. The same flag also gates key handling and the spinner drawn while `InputState.dragState` is between 0 and 15. The panel style comes from `flagC`/`flagD` for the fill, `flagG`/`activeFlag` for the border, and `hoverFlag` for the second argument after the border colour in `drawPanel`. `layout` saves its first offset in `panX`, and the visibility test in the `lines` loop later subtracts it from each line's top. When an animation is pending, it is handed to `MainCanvas.setPendingPanel`.

Those names no longer match what the rest of the code uses. Widget now gets its style from ModeFlags. There the focus-dependent pairs are `focusedFill`/`normalFill` and `focusedBorder`/`normalBorder`, and `shadowColor` means rounded panels. `flagE`/`flagF` keep their names as the unfocused and focused underline. ImageItem already paints with `dirty ? focusedFill : normalFill` and `dirty ? focusedBorder : normalBorder`. So the focus state in the base is `dirty`, and this class has to read `dirty` wherever it read `visible`. I keep every call's argument order exactly as it is. The only change is that each boolean points at its properly named field: `flagD` becomes `focusedFill`, `flagC` becomes `normalFill`, `activeFlag` becomes `focusedBorder`, `flagG` becomes `normalBorder`, and `hoverFlag` becomes `shadowColor`. The comment about the highlighted palette should also say it is the focus flag doing the swap.

I could add compatibility aliases on Widget so the old names keep working. I'd rather not, because that leaves two names for one flag, and ImageItem has already moved. The stored offset field gets renamed to `inset` to match the base as well. The parameter of `layout` can keep its name `panX`: assigning it to `this.inset` and subtracting `this.inset` in the line-visibility test is the same arithmetic as before. The pending-animation hand-off switches to `MainCanvas.setPendingDialog`. The canvas exposes that name now for popups painted above everything else, which is probably the same role the old hook had. That still needs a look on the MainCanvas side.

Some other widgets are asked whether their text runs over more than one line. LabelledTextItem already tracks that in `overflow`. So I add a thin `isMultiline` that just returns `isOverflow()`, rather than a second field that could drift out of sync. Whoever calls it through a Widget reference should be checked, to confirm the base declares it with a matching signature.

There are edge cases to keep in mind. The underline branch for image cells must still require `flagE` when unfocused and `flagF` when focused, using `dirty` in both halves so the two stay mutually exclusive. The underline's clamp to the bottom of the cell is untouched. The description and text cells use the same fill flags and fill colours as the image panels, so all of them have to be updated together. Otherwise a focused item could show a focused fill around an unfocused border. The key handling in the update path also needs the `dirty` check, or a focused item would stop opening its popup on keys 16 and 512.

A test should cover both states. With `dirty` set, painting should use `n4`/`n7`/`n3`, `focusedFill`, `focusedBorder` and `flagF`. With it clear, painting should use `n2`/`n6`/`n`, `normalFill`, `normalBorder` and `flagE`. `shadowColor` should be passed through unchanged as the rounded argument. `isMultiline` should always equal `isOverflow`. The hit test should shift lines by the offset most recently given to `layout`. A pending animation should reach the canvas's dialog slot. Finally, the project should compile with no remaining references to the old member names in this class.